The guest screen misbehaves in two ways. When it opens with no error message, it crashes. When the message has several lines, the response code is repeated after every line. Saving state also writes the typed code and username into the log. The screen should open even with no message, show the code once after the message, and keep typed credentials out of the log.

In showErrorText I split message on newlines and parse each line as HTML. The ecCode append sits inside that loop, so a message with several lines shows the code once per line, after each one. When message is null, message.split throws, and the guest screen with no error text crashes as soon as it shows the error area. I guard the split so a null message gives an empty array. I move the ecCode append out of the loop so it happens once, after the last line. With no message, the text is then just the code, or empty when ecCode is null too. That is the edge case a test should pin: the guest screen opens without an error message and does not crash.

The loop variable is also named message and shadows the field. It is legal, but I keep it in mind when reading. In onSaveInstanceState the debug line joins the code and username from guestDialog's edit texts into the log. I cut it back to the dialog's showing state only. It still calls alertDialog.isShowing(), so a null alertDialog would still throw there. That needs a look. A test should check that the typed code is absent from the captured log after the state is saved.